The hash placeholder replacer hangs forever when a replacement value itself contains a matching placeholder. For example, "#1#" mapped to "x#1#" keeps expanding without end. Each placeholder in the source should be replaced exactly once, and inserted values should be left as they are.

Right now the loop calls matcher.find() with no start position. After a replacement it calls matcher.reset(builder), which sends the search back to the beginning of the builder. A value that contains "#1#" therefore gets matched again and expanded again, without end. Unmatched placeholders such as "#0#" or keys missing from the map are not a problem, because no reset happens for them and find() just moves on.

I'll keep the reset, since the builder's length changes. I'll add a searchFrom offset and use find(searchFrom) in the loop. It is set to the match end when a placeholder is skipped, and to start + value.length() after a replacement. Scanning then continues past the inserted text instead of going back into it. The test should show that "a #1#" with "x#1#" gives "a x#1#", with a timeout so a regression fails instead of hanging. It should also show that the existing mixed case still passes.